Storing an assignment fetched from the school is done as a string of separate SQL writes from the data source: the assignment row, then deleting and re-inserting its assignees, then deleting and re-inserting its learning units. Nothing ties these together, so a reader or a failure partway through can meet an assignment whose assignees or units are missing or only partly there. The data source should also stop hand-writing SQL against these tables and go through the school database's assignment DAO with typed entities. It must keep behaving the same for callers, including skipping copies that are not newer.

Right now `AssignmentDataSource` does its own database work. `read` opens a read connection with `performSuspending` and runs `AssignmentQuery` with an `AssignmentRelationsLoader` to get an `AssignmentBundle`. The store path asks `queryLong` for the stored `aeLastModified` and returns early when that is at least the incoming `lastModified`. Otherwise it issues one `database.write` for the `INSERT OR REPLACE` into `AssignmentEntity`, a delete and a loop of inserts into `AssignmentAssigneeRefEntity`, and a delete and a loop of inserts into `AssignmentLearningResourceRefEntity`. Each `write` is its own statement, so nothing groups the delete with the inserts that replace what it removed.

That grouping is the real need. An observer of the assignment can re-query between the delete and the re-inserts and see an assignment with no assignees. If anything throws midway, the row is left half-replaced. On top of that, the column lists are spelled out in the data source, so the source and the DAO both hold knowledge of the schema.

I want the data source to talk only to `database.assignmentDao()`: one call to read the bundle by uid number, one for the stored last-modified value, and one `upsert` that takes an `AssignmentEntity` plus lists of assignee and learning-resource entities. The upsert runs all of its statements under a single `performSuspending` with a write transaction. The assignment row goes through the DAO's insert adapter, and the ref rows are deleted and re-inserted on the same connection. Wrapping the existing `database.write` calls in a transaction inside the data source would also fix the atomicity. But the raw SQL would stay where it is now, and the data source would keep its dependence on `schooldb` helpers. Putting these as functions on the DAO keeps the read path identical, because it is still `AssignmentQuery` with its loader, just called from the DAO side. The data source then builds entities and nothing else.

Building typed entities changes a few conversions, and I have to get them right. The deadline, last-modified and stored times become `time.Instant` values wrapping epoch milliseconds. The adapter turns them back into `toEpochMilliseconds()`, so the stored columns should hold the same numbers as before. A missing deadline stays null and is bound as null. The assignee type, still defaulting to `AssigneeType.CLASS.value`, is mapped to an `AssigneeType` by value. An integer with no matching entry would no longer just be stored as-is, so I need to look at which type values the school can send. Manifest URLs become `http.Url(Url(...))` and are written back with `toString()`. An empty or odd `appManifestUrl` may not come back as the same text it was before, and that also needs a look. Entries without a guid, or without a manifest URL, are still skipped.

The other edits follow from this. The imports swap the dao query classes and `schooldb` helpers for the entity classes and ktor's `Url`, and the class comment should say reads and writes go through the `AssignmentDao`. The DAO-side functions and the insert adapter for `AssignmentEntity` have to exist alongside this work.

A test should store an assignment with a deadline, two assignees and two learning units, then read it back through the data source and compare every field. It should store it again with fewer assignees and units and check that the old ones are gone. An equal or older `lastModified` must leave the row untouched. A null deadline must round-trip as null. Ideally the test also observes the assignment during a re-store and shows that no intermediate state with empty assignees is ever emitted.